Across the codebase, simple strings are built with a throwaway `new StringBuffer().append(...).append(...).toString()` chain. That covers menu labels, default file names, confirmation prompts and success messages in the summary report pane, plus similar spots in other classes. The chains are noisy, hard to read, and use a synchronized buffer where none is needed. I'd like these single-expression builds written as plain string concatenation so the code reads like the text it produces. Every resulting string (labels, paths, messages, IDs, SQL fragments) must stay exactly the same, character for character.

In this pane several one-shot strings are assembled through `new StringBuffer()` chains. `createAddMoreColumn` builds the menu title from "前面添加" or "后面添加" followed by "->". The save path builds a default `reportID + ".cpt"` file. It appends ".cpt" when `file.getName().indexOf(".") <= 0` and builds the overwrite prompt from a localized text plus " ?". After a successful write it stores the parent directory plus `File.separator` and composes the success message from the save-or-export text, "\n路径是:\n" and `reportPath`. None of these buffers escapes its expression, so the `StringBuffer` only adds ceremony. The compiler already turns `+` concatenation into an equivalent builder.

I'm replacing each chain with `+` in place rather than moving it into a helper or switching to `String.format`. A helper would hide trivial code, and formatting would change how nulls and numbers render. Concatenation keeps the semantics `append` already had. A null operand still becomes "null", as it does for `theCptSave.getParent()` or `reportID`, and numbers convert the same way.

The main edge case is grouping of the ternaries. `(isFront ? "前面添加" : "后面添加") + "->"` and `(isSaveAs ? ... : ...) + "\n路径是:\n"` must keep their parentheses. Without them, `+` binds tighter than `?:`, so the suffix would attach only to the else branch. Leading operands also need care. Where the first operand is a char or number, as in the two-letter column name in `EnCodeMap`, the expression must start from a String so the chars are joined as text and not added arithmetically, as the `"sourceColID" + i + j` IDs already do for `i` and `j`. `EnCodeMap` therefore wraps the first char in `String.valueOf`. The ".cpt" rule and the overwrite check stay the same because only how the string is built changes.

The same rewrite goes through the other classes, including test-data builders, SQL fragment assembly, cache file naming and function ref IDs. Multi-step `StringBuffer`s that grow across statements, such as `whereCondition`, stay as they are, and only their nested one-shot buffers become `+`. For tests, I'd pin the exact menu labels for both `isFront` values and the success message for both `isSaveAs` values. I'd also cover the ".cpt" suffix for "a", "a.txt" and ".cpt", and check that `EnCodeMap` still yields the same two-letter codes for columns past 26.